In this activity, the two network-callback failure handlers name their string parameter `body`. What they receive and show in a toast is an error message, so the name misleads anyone reading the code. The parameter should be named for what it actually carries, with no change in behaviour.

Both anonymous callbacks override `onFailure(int statusCode, String body)`. Each passes that string through `StringUtil.getString` and shows it with `ToastUtils.showShort`, and the second one also calls `hideLoading()`. The value is what users see as the failure text, so `body` suggests a raw response payload that these handlers never treat as one. I'll rename it to `errorMsg` in both overrides and update the single use in each.

This is purely a rename of a local parameter. Java parameter names are not part of the override signature, so the callback interface doesn't need to change. The toast content and the `hideLoading()` call stay exactly as they are. Other `onFailure` implementations elsewhere in the project probably use the same misleading name and could get the same treatment later, but this task covers only these two. Nothing here changes behaviour, so no new test is needed. It is enough to check that the file compiles and that a failing request still shows its message in the toast.